The page-cropping code in the book player wraps the visible rect's left, top, width() and height() in `(int)` casts, and these values are already ints. The casts are noise and make the clamping harder to read. Neighbouring detail screens have the same leftover casts. Behaviour must stay exactly the same.

In the cropping block of `BookPlayerActivity`, each of `rect.left`, `rect.top`, `rect.width()` and `rect.height()` is wrapped in an `(int)` cast before being clamped: left and top are floored at 0, width is capped at `width`, height at `height`. `rect` behaves like an integer `Rect` here, because `left`/`top` are fields and `width()`/`height()` return ints, so each cast converts int to int. I drop the casts and assign directly. Nothing in the clamping changes. The null-rect path mentioned in the comment is untouched.

This is a pure readability cleanup, so no runtime behaviour changes and no new test is needed. If I want a check, the existing crop behaviour for negative offsets and oversize rects should stay identical. The same kind of noise gets cleaned in `BookDetailV2Fragment` (a needless Throwable cast before `printStackTrace`) and `BookDetailRecyclerAdapter` (an int cast on an int subtraction) alongside this.